The comment-row tap handler ToggleSelectionAction still depends on an unclear local state type, `v0_2` from `app.account2`, and reads the row's id through a raw public field. Neighbouring click handlers are being moved onto the standard Compose `MutableState` and Kotlin function interfaces, with property access through getters. This one should match them so it links against the same state objects the screen passes in. Tap behaviour must not change: in edit mode a tap toggles the row in the selection, and otherwise it opens the annotation.

Right now ToggleSelectionAction keeps `$selectedIds` as a `v0_2`, and both the constructor and `invoke` are typed against it. It reads `this.$row.id` directly. In edit mode it stores a new set built with `SetsKt.minus` or `SetsKt.plus`, depending on whether the id is already present. Outside edit mode it passes the id to `$openAnnotation`. The sibling handlers, such as OpenPageAction, ScreenRenderer and TodoStateAction, are switching to `androidx.compose.runtime.MutableState` and to getters like `getDueDate()` and `getTasks()`. This class also needs to switch, or callers that now hold a Compose `MutableState` can't construct it. I'll swap the import and the field, constructor and local types to `MutableState`, and replace each `$row.id` with `$row.getId()`. That assumes RoundtableComment exposes `getId()`, which I still need to check.

I'm deliberately keeping the existing logic. I won't mutate the current set in place, because a new set has to be stored for the state to register a change, as the comment already says. The getValue/setValue calls stay as they are, since `MutableState` has the same methods. Whoever constructs ToggleSelectionAction probably needs updating to pass the Compose state, and I should look at those call sites. A test should pin down four cases. With {a, b} and row b in edit mode, the result is {a}. With {a} and row b, the result is {a, b}. In edit mode `$openAnnotation` is never called. In non-edit mode it receives the row id and the selection is left untouched.